Server-backed tests keep rewriting the same code for sending a POST through the app's HTTP helper and waiting for the reply. The shared base class has its own login call, one test keeps a private posting helper, and another inlines an anonymous callback just to read a list from the server. Tests should have one shared way to post form fields and get back the reply body, so new server tests stay short and behave the same way.

Right now `loginTeacher` in the base class builds a `MyHttpUtils` by hand, adds the account and hashed password, sends to `RequstManagerWraper.loginTec()`, and then waits until `MyappInfo.get_LoginInfoData().get_token()` is non-empty. `EventManagerTest` keeps a private static `post` that does the same send-and-await but only sets a done flag and throws away the body. `ImageBrowserTest` writes a full anonymous callback to parse the textbook list. The duplication comes from the base class having no general way to post and return the result.

My plan is to put a protected static `post(url, fields...)` on `ServerTest`. It adds fields in name/value pairs, sends through `MyHttpUtils`, stores the reply in a one-element array, waits until that slot is non-null, and returns the body. `fail` still throws an AssertionError. Then `loginTeacher` becomes one call to it. It stops waiting on the token, which lets me drop the `MyappInfo` import. This probably still works because the token is most likely set while the app's own handling runs before `success` fires, but I need to check that. Returning the body is better than copying the done-flag version, because it covers both the fire-and-forget callers and the ones that parse the reply. The field loop assumes an even number of arguments, as the old helper did. `EventManagerTest` loses its private copy, and `ImageBrowserTest` parses the returned string. The existing login, event, and image-browser tests are what check this still works.